The drawing download in FoundSolidAmountActivity builds its URL from a hard-coded server address and path. Whenever the server or its path changes, this screen has to be edited separately and can easily drift from the rest of the app. It should use the app's shared image base address instead.

At present the download method builds its RequestParams by joining a literal string to the drawing's relative url. That string is an address, a port and the "zjcc/resources/admin/store/" path. The file is saved to the chosen path and opened on success, and the progress dialog is dismissed on both success and error. The only fault is where the prefix comes from. Other screens probably take their base from shared configuration: the new activities go through CommonUtils.getRequestParams. This one copies the address instead, so it breaks quietly when the deployment moves.

I will import Const and prefix the url with Const.BASE_IMAGE_URL. I will not use CommonUtils.getRequestParams, because that helper is probably meant for API endpoints and not the static store directory. I still need to check that BASE_IMAGE_URL exists and ends with the same store path and a trailing slash, or the joined URL will be wrong. A test should check that a relative drawing name resolves to the same full URL as before.